When nobody has bought anything yet, the purchase screen shows the plans only if whoever opened it asked for them. Opened any other way, it shows nothing useful. A user without a purchase should always see the plans they can buy, whatever screen they came from.

In `MyPurchaseActivity`, when a purchase exists, the date from `GooglePlayChecker.getPurchaseTime()` is shown. Otherwise the `PlanFragment` is put into `R.id.plans` only on a fresh start (`savedInstanceState == null`) and only when the launching intent carries the boolean extra "moe.shizuku.redirectstorage.extra.SHOW_PLANS". The result depends on the caller. Any entry point that leaves out the extra gets a screen with no purchase and nothing to buy. I could add the extra to every caller, but that is fragile, because each new entry point must remember it. Since "no purchase" already means "show plans", I'll drop the extra check here.

I keep the `savedInstanceState == null` guard. On recreation the fragment manager restores the existing `PlanFragment`, and I don't want to stack a second one. Callers that still pass the extra are now redundant. I should probably remove them and any constant for that key, but that needs a search. A test should cover two cases. Launching without the extra and without a purchase shows the plans. Rotating shows exactly one `PlanFragment`.